The matrix helper used by the survival, log-rank, PCA and partial-correlation analyses is still referenced as `MatrixCalculator_1`, a suffixed name whose meaning is unclear. Meanwhile the calculator test already declares its field as `MatrixCalculator` but has to construct `MatrixCalculator_1`. Two names for one calculator confuse readers and make it easy to pick the wrong type. Every analysis and the test should construct and refer to the calculator simply as `MatrixCalculator`. Fitted coefficients, covariances, test statistics and predictions must come out exactly as they do today.

In CoxRegression the helper is created in several places. The fitting loop builds one inside its try block next to the damping state. computeCovariance uses one to invert the negated, undamped Hessian taken at the final coefficients. The linear-predictor routine, which overwrites lp and riskScores, creates another. So do the hazard and survival prediction paths, which lazily compute the baseline hazard and then multiply the transposed coefficients by the predictors through MultiplyMatrix and Transpose. LogRankTest calls Inverse and Transpose. PCAAnalyzer.extractComponent and the minor computation in PartialCorrelationAnalysis also instantiate it. All of them import and name `MatrixCalculator_1` directly.

The need is naming, not behaviour. The test's `MatrixCalculator itsCalc = new MatrixCalculator_1()` shows that a `MatrixCalculator` type already exists alongside the concrete class. I want one constructable class named `MatrixCalculator` that all callers use. One option is to keep `MatrixCalculator_1` and add a thin alias or subclass, but that leaves two names for the same thing. The cleaner route is to rename the concrete class so that `new MatrixCalculator()` works. I also need to check what the existing `MatrixCalculator` type currently is and fold it into the renamed class. If it is an interface or a base class, it can't simply coexist under the same name. I'll probably need a careful look at that type and at any code that depends on it.

The renamed class has to keep the exact method names callers use today: MultiplyMatrix, Transpose and Inverse. Whatever PartialCorrelationAnalysis relies on for its BigDecimal minors must also stay the same. Otherwise this stops being a pure rename. Every import and declaration in the four analyses and the test must switch in the same change. More callers probably exist elsewhere, so I'll search the whole project for `MatrixCalculator_1`, and for reflective or string references, before finishing.

Testing should pin down that nothing numerical moves. The existing inverseNeedsRowSwapAndMultipliesBackToIdentity test should construct `MatrixCalculator` directly and still pass. Beyond that, a Cox fit on a fixed dataset should produce the same coefficients and covariance as before. The log-rank statistic, the PCA component extraction and the partial-correlation results should also match their prior values. The build must compile with no remaining reference to the old name.